The Realm helper's write methods open a Realm instance for every call and never release it. Saving friend pushes, saving group-invite requests and marking group invites as read all leak instances. Each call should clean up its Realm, so repeated use does not pile up open instances and native resources.

Each write method in RealmDataBase calls Realm.getDefaultInstance(), runs executeTransaction to copy a bean in or flip isRead, and returns without closing. Realm reference-counts instances per thread, so every call leaks one count. The underlying file and native memory are then never released, and Realm may warn about unclosed instances. markGroupInviteAsRead is the worst case. It calls executeTransaction straight on Realm.getDefaultInstance(), so no reference is kept and the instance cannot be closed at all.

The fix is to hold the instance in a local and call realm.close() once the transaction returns. For markGroupInviteAsRead that means pulling the instance into a variable first. executeTransaction is synchronous, so closing right after it is correct. It also rolls back and rethrows on failure, which means a throwing transaction would still skip close. A try/finally would cover that case, and it deserves a thought. A test should call each method many times, then check that data persisted and that no instances stay open, for example with Realm.getGlobalInstanceCount.